The binding field names on the app-list screen no longer match the view IDs in the layout. For example, the all-apps list is called allAppsList instead of rvAllApps. The Kotlin/Java code, the binding classes and the tests should use the layout's ID-derived names, so callers can rely on one set of names across the project.

SetupAllAppsCoroutine sets a vertical LinearLayoutManager on the all-apps RecyclerView and builds the AppListAdapter from getPackages() with an AllAppAddHandler. It then sets the adapter on the same RecyclerView. In both places it reaches the list through getBinding().allAppsList. AppListBaseBinding is renaming its fields to the ID-style names: rvAllApps, rvBeldeLin, btnBack, clBeldeLin and so on. Once that happens, allAppsList stops existing and this file no longer compiles. The fix is to point both accesses at rvAllApps. Nothing else here changes: the same layout manager, the same adapter construction and the same null check on appsAdapter.

Other call sites have to move with the binding, or the build breaks. InitBeldeLinCoroutine switches to rvBeldeLin. BeldeLinActivity uses PanelHolder's renamed btnBack, nativeAdFrameLayout and rvBeldeLin. Any other users of the old names still need a look. The behaviour is unchanged, so the existing ManageAppsTest only needs its binding references updated. It should still check that the all-apps rows exclude the added apps and that the added-apps list shows the saved entry.